The ring drawer's colour and offset code is hard to read. It calls unexplained helpers, such as Color.c(Color.d, alpha) for translucent white and a helper from an unrelated androidx.glance.appwidget package to compute the needle's end point. Rewrite these as the standard Compose forms with identical rendering, so the drawing logic can be understood and maintained.

CanvasRingDrawer picks a base tint per variant and draws a line from the centre c upward. The line's length is half the height times 0.45. A small dot is then drawn on top at c. The default and variant 2 tints, and the default ring colour, are built with Color.c(Color.d, alpha). Those appear to mean white at the given alpha, but the names don't say so. The line's end comes from androidx.glance.appwidget.a_2.c(half, 0.45f, Offset.g(c), Offset.f(c)). Judging by its arguments it probably yields an offset at c.x and c.y minus half times 0.45. I'll use Color.White.copy(alpha = …) and Offset(c.x, c.y - half * 0.45f) directly. This matches what the other drawers use, such as Color.White in HueWheelDrawer. I'd rather do that than keep routing through a stray helper from an unrelated package.

The risk is getting the semantics wrong. I need to confirm that Color.d is white and that the helper subtracts along y rather than adding. If it adds, the line would flip downward. The hex colours for variants 1 and 3 stay as they are. The dot is still drawn after the line. A screenshot test per variant should pin down that the line points up and that the alpha values are 0.75, 0.6 and 0.5.